The gift lookup in GiftManager now takes the gift id as its receiver instead of as a plain argument, so call sites that still pass the id as an argument to getGiftOrUnknown no longer build. FastGiftViewController looks up gifts this way in three places. It needs to use the new form, and its behaviour when showing combo gifts and checking the balance must not change.

FastGiftViewController calls GiftManager.getGiftOrUnknown with an id argument in three places. The first is in update, which logs the gift for the combo-send record. The other two come right before the balance checks: one feeds calculateRemainingBalance, and the other compares balance.coins with gift.diamond times giftCnt. The lookup now probably exists only as an extension on the id type, scoped inside GiftManager. Because of that, none of these calls compile.

My fix is to wrap each lookup in with(GiftManager) and call getGiftOrUnknown on the id itself. That brings the extension into scope only where it is needed. I don't want to import or wrap it at class level, because that would put GiftManager's members in scope across the whole controller. I also don't want to add a local helper, since other callers of the lookup, like GiftPanelFragmentViewModel and AudioLinkAdapter, are moving to the same with(GiftManager) form. The lookup still falls back to an unknown gift, so the null-free handling stays as it was. The log line and both balance paths should behave exactly as before. A test should check that a known id gives the same gift, and that an unknown id still gives the fallback, so that the balance arithmetic doesn't change.